The binding lookup for two layouts currently hands back the wrong classes. Inflating category_end_grid_item_holder yields the old end-grid binding, while CategoryItemBinding is still claimed by jp_category_for_search_view_holder. The end-grid layout should now bind through CategoryItemBinding, and the Japanese category search holder needs its own distinctly named binding. Otherwise callers that expect the new class names either fail to build or get a binding of the wrong type at runtime.

Right now `getDataBinder` switches on layout IDs and checks the view tag. For `LAYOUT_CATEGORYENDGRIDITEMHOLDER` with tag "layout/category_end_grid_item_holder_0" it constructs `CategoryEndGridItemHolderBinding`. For `LAYOUT_JPCATEGORYFORSEARCHVIEWHOLDER` with tag "layout/jp_category_for_search_view_holder_0" it constructs `CategoryItemBinding`. The binding class names for these layouts have probably been reassigned elsewhere, so the end-grid item should now produce `CategoryItemBinding`. The name `CategoryItemBinding` is then already in use by the Japanese search holder, so that holder has to move to a separate name first. I'm using `CategoryItemBinding10` for it. If I only repointed the end-grid case, both layouts would construct the same class. Code expecting one layout's fields would then be handed a binding built for the other.

Both import lines need to change alongside the constructor calls. The old `CategoryEndGridItemHolderBinding` import goes away, `CategoryItemBinding` is imported once for the end-grid case, and `CategoryItemBinding10` is imported for the search holder. Leaving a stale import would break the build if the old class no longer exists. The tag strings and the `IllegalArgumentException` messages stay as they are, so tag validation behaves the same. Adapters or fragments that cast to `CategoryEndGridItemHolderBinding`, or that use `CategoryItemBinding` for the search holder, still need a look, because their casts must follow the new names. A test should inflate each of the two layouts and check that the returned binding is an instance of the expected class. It should also check that a mismatched tag still throws with the existing message.